The click listener for flow items in the second tab uses unclear names: a field called `adapterRef` and a constructor parameter called `i`. Rename them to descriptive names so the class is easier to read and maintain. Click behaviour must stay exactly the same.

FlowItemClickListener stores a SecondTabFragment.MakeFlowAdapter in a field named `adapterRef` and takes the row index as a parameter named `i`. In onClick it looks up the FlowItem at that index in the fragment's `flows` list and passes it to onFlowClicked. The behaviour is fine. The names just make readers guess what they hold. I'll rename the field to `adapter` and the parameter to `position`, so the parameter matches the existing `position` field.

Because the constructor now has a parameter named `position`, the assignment has to use `this.position` to reach the field. It already does. The field `adapterRef` is package-visible, not private, so other classes in the package may read `adapterRef` directly. I'll search for any uses and update them. Any test only needs to confirm that clicking a row still calls onFlowClicked with the flow at that row's position.